Unit conversions in the history screen are written as bare numbers scattered through the code: 0.621371 for km/h to mph, 2.54 for cm to inches, 0.45359236 for kg to pounds, 3.28084 for metres to feet and 9.80665 for g to m/s². The same literals are repeated across the app's other screens and views. This makes it easy for one site to drift, or to be mistyped, without anyone noticing. I want each conversion factor defined once and used by name everywhere, while every displayed value stays exactly as it is today.

The history activity converts metric data to imperial whenever `GWOptionValue.g_optionContainer.unit` equals `DEF_UNIT_MI`. Each site spells out its factor inline. Speeds get `* 0.621371f` in seventeen places: the spoken impact speed, the swing plan speed label, the best-shot path speeds and the detail panels. Lengths use `/ 2.54f`, and the profile save path uses `* 2.54f`. Weight uses `0.45359236f` in both directions, and acceleration uses `* 9.80665f` followed by `* 3.28084f`. The comments beside these lines explain the numbers precisely because the numbers themselves carry no meaning.

Nothing is wrong numerically today. The risk is that the same constant is duplicated across files: the club settings view, `CalculatePlan`, `RhythmTempo`, `PathDistance` and `GlobalFunction` all carry their own copies. A single mistyped digit would change one screen's output and not another's. My plan is to give each factor one name and replace every occurrence. `GWOptionValue` is already where the unit flags live, so `DEF_UNIT_KM_TO_MILE`, `DEF_UNIT_POUND_TO_KG` and `DEF_UNIT_METER_TO_FEET` go there next to `DEF_UNIT_MI`. The activity implements `GWDefine`, so `DEF_IN_TO_CM` and `DEF_EARTH_GRAVITY` placed there resolve unqualified in this class. The view classes that only implement `GWStructs` reach them as `GWDefine.DEF_IN_TO_CM` with an added import. `CalculatePlan` already keeps a local `EARTH_GRAVITY` of 9.80665f, which I can point at the shared constant rather than delete, since other code probably reads it by name.

The constants have to be `float`, with the same values as the literals they replace. Several sites are plain assignments, such as `float impact_acc = (float)Math.sqrt(...) * 9.80665f` and `float fInch = m_ShotInfo.fclublength / 2.54f`. If a constant were `double`, those lines would stop compiling. The compound `*=` sites would still compile but would silently round through double, which could shift a formatted last digit. Keeping the constants `float` keeps the arithmetic bit-identical.

I am deliberately leaving some literals alone. The feet split in the profile code still uses `0.032808f` and `30.48f`; those are cm-to-feet factors and are not among the five I am naming. In the other activity, `g0 = 9.812865f` is a sensor calibration value, not standard gravity, so folding it into `DEF_EARTH_GRAVITY` would change behaviour. The 1/380-second frame time `0.002631579f` is a separate concern, though it deserves its own name too (`DEF_SAMPLING_TIME`) while I am in those files. The order of operations also matters where acceleration is first scaled by gravity and then by feet per metre. I am only substituting names, so that ordering is untouched.

Beyond this activity, the club length editor, path distance view, rhythm tempo graph, swing plan playback and the default club table insert all need the same substitution. After that, a grep for the raw literals should find only the intentional exceptions. The default club table insert matters most, because it writes to the database: `DEF_CLUB_LENGTH_MALE[idx] * 2.54f` must produce the same stored centimetres as before.

A test should pin the displayed outputs to their current values in both unit modes. For example, 100 km/h should show as 62.1 mile/h, 25.4 cm as 10.0 in, 70 kg as 154.3 lbs, and an acceleration magnitude of 5 g as 49.0 m/s² or about 160.9 ft/s². A profile round trip should also hold: 5 ft 10 in and 150 lb should save as 177.8 cm and about 68.04 kg. Alongside these, a simple assertion should check that each named constant equals its former literal as a float.